In the two-level action report, subfunction and program subtotals go wrong when the funcao changes but the next rows happen to have the same subfuncao (or the same subfuncao and programa) as the rows before. The totals from the previous function's group carry over instead of being recomputed. Each funcao should start fresh subtotals so every function's figures are correct.

Right now the loop recomputes the SubDotacao, SubOrcado, SubEmpenhado and related subfunction totals only when the text from vetor[1] differs from ultimaSubfuncao. The Prog* totals are recomputed only when vetor[4] differs from ultimoPrograma or the subfuncao changes. Neither check looks at the funcao in vetor[0]. A subfuncao code can probably appear under more than one funcao. So when one group ends and the next funcao begins with the same subfuncao, no break is detected, and the old subtotals stay on the new rows. Since the code already tracks ultimaFuncao, the cleanest fix is to treat a funcao change as a break at both lower levels. I add the vetor[0] comparison to the subfuncao condition and to the programa condition, and update the comment to match.

I do not try to make the getDotacao and related calls take the funcao as a key. Their first parameter comes from vetor[2], and I'd rather not change its meaning without checking what that value holds. I still need to confirm that ultimaFuncao is updated in the same place as ultimaSubfuncao and ultimoPrograma, and after these checks run. A test should use two consecutive funcoes that share the same subfuncao and programa. It should assert that the subfunction and program totals are recomputed on the first row of the second funcao.